On the Create Setting screen, the condition-status spinner and the order-price spinner have their choices crossed. The condition-status dropdown offers price options, and the order-price dropdown offers comparison operators, so the order-price field ends up showing something like ">=" instead of a price choice. The status spinner should offer the comparison operators, and the order-price spinner should offer the price choices such as "Best Offer". Each field should show the matching text from its own list. Until this is fixed, users cannot build a sensible order setting.

Right now adapter3 is built from priceItems and is attached to spinnerConditionStatus. Its listener writes priceItems[position] into fieldConditionStatus. adapter4 is built from mathTypes and sits on spinnerOrderPrice, whose listener writes mathTypes[position] into fieldOrderPrice. The comments around them even describe this state, saying the order price shows an operator such as ">=". Each spinner reads from the same array its adapter uses, so there is no index-bounds problem. The fault is that the two arrays are assigned to the wrong spinners.

I could fix this by leaving the adapters alone and swapping which adapter each spinner gets. That would also touch the setSelectedPos calls inside the listeners and make the numbering read oddly. It is simpler to swap the arrays in the adapter3 and adapter4 constructors. Then adapter3 and spinnerConditionStatus both become the operator list, and adapter4 and spinnerOrderPrice both become the price list. After that the two setText calls and the two comments need to name the new arrays. The existing note says the field text must come from the same array the adapter uses, and that invariant has to keep holding. If an adapter and its listener read different arrays, the index could run past the end whenever the arrays differ in length.

Anything that restores a saved setting by looking up an index in these arrays probably needs a look, since the meaning of each spinner's index is changing. A test should pick an entry in each spinner and check two things. The status field must show the mathTypes entry, and the order-price field must show the priceItems entry, for example "Best Offer". The test should also select the last position of each spinner to confirm there is no out-of-range access.